The ambient warm plan's field names are misleading. `selectedCountryCount` actually holds the number of input countries, including those dropped when there are more countries than the cap. `countryGroups` is wordier than it needs to be. Rename both so callers and readers can tell what each field means.

In `AmbientWarmRegionSelector`, the plan is built by sorting the grouped checkpoints into a sorted map and mapping each entry to an `AmbientWarmCountryGroup`. It then fills `selectedCountryCount` with `countries.size`. A comment already warns that this count covers every input country, even ones left out because of the cap. So the name claims "selected" while the value is really the catalog-wide country count, and the comment has to explain the mismatch. I rename the field to `countriesInCatalog` so the name carries that meaning, and I update the comment to match. I also shorten `countryGroups` to `groups`, since the plan type already makes clear they are country groups.

The values stay the same: `countries.size` and the mapped `groups`. Only the names on `AmbientWarmPlan` change. The data class declaration has to change too, and so does every reader of these two properties, probably logging, UI or tests. Tests should assert that `countriesInCatalog` still counts all input countries when the cap truncates the group list.